When the mobile shield SMS code screen is closed while its resend countdown is still running, the countdown keeps ticking after the screen is gone. It should stop with the screen, so nothing touches a destroyed activity or leaks it. There should also be a regression test proving that destroying the screen mid-countdown and letting time pass causes no errors.

In the test, the SMS code screen is built with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test can never drive the activity through destroy. After smsScreen() returns, the refusal test only waits for isFinishing and checks that the dialog message is empty. It never checks what happens to the countdown after the screen goes away. The countdown probably lives in MobileshieldSMSCodeActivity and is not cancelled in its teardown. The real fix belongs there, probably in onDestroy, and that file still needs a look.

For the test, I keep the ActivityController in a field, smsController, set inside smsScreen(), and smsScreen() still returns the activity. Then the refusal test can call smsController.destroy() and move the clock forward with AppTestSupport.advance(1000). That is enough for a pending tick to fire if the countdown were still alive. A tick that updates views or posts to a finished activity would then fail the test. A field is simpler than changing the helper's return type for every caller. The test pins down that no countdown work runs after destroy.